Java code cannot easily reach the session holder that manages other players' audio in the voice manager. It should be exposed under a clear, Java-friendly name, like the audio side already is, so Java callers get the peer audio controller directly.

Today the voice manager builds a SessionHolder2 from the scope, a SuggestionTracker fed by the clock and System.nanoTime, the audio manager, and the addSpeaker and removeSpeaker callbacks. The name SessionHolder2 says little about its role. The "2" suffix is unclear, and the property is only reachable as sessionHolder. The audio side already has a @JvmField alias for Java, but the peers have nothing like it. I will switch to a PeerController. It takes a PeerRegistry built on the shared clock in place of the tracker with its separate nanoTime source, and it gets the clock directly.

I keep sessionHolder as it is so existing Kotlin callers still compile. I then add a @JvmField alias, peers, that points at the same instance. This mirrors how the audio side is exposed. The static consumeEvents call in the reconnect path moves from SuggestionTracker to PeerRegistry with the same arguments. Other files need matching updates, and whatever still depends on the nanoTime source needs a look. A test should check that peers and sessionHolder are the same object and that consumed events still merge with the tracker's pending events.